Callers can already pass useCache when executing a Dolores request, and the result object has a hit-cache event slot, but nothing is ever stored or handed back. Asking for the cache behaves exactly like a plain request, and a caller has no way to register for a cached answer. We want a request made with the cache to first deliver the last good answer to the same request, then the fresh one. Callers should receive it through a hitCache callback on the AsyncResult. Requests made without the cache must never receive stored data.

Today processRealRequest only sets status to 1, stamps timeMonitor.startTime and returns execute(result). The useCache argument to execute(useCache, reuseResult) goes no further than a log line, so nothing reaches the part of the kernel that sends the request. The kernel side has to carry that flag. I'll keep it in a private useCache field, set in execute, and read it in processRealRequest. There the cache check happens right before the real send and on the same background path.

The key has to tell apart different calls to the same API. apiName and apiVersion alone would mix up different parameters, so I'll add the request serialized to JSON. For that I use DoloresBusiness.jsonConverter, falling back to FastJsonConverter.instance. The same converter writes the response data on store and reads it back on a hit, using bizType as the target type. If bizType is null I can't deserialize, so I build no key at all. That case behaves like a request without the cache.

On a hit I call the internal result.hitCache(data), but only when the result is an AsyncResult, since only that type has the event. I store only when the response's httpCode equals BizResponseType.RESULT_SUCCESS.code and data is non-null, so a failure never overwrites a good entry. A parse failure on the cached JSON yields null and is just skipped.

This needs work in other places too. ICacheManager gets get and put. DefaultCacheManager gets a lazy instance backed by SQLiteHelper's table, with insert-or-replace on writes. Storage errors are swallowed and logged, so a broken store reads as empty and never fails the request. SQLiteHelper needs a shared instance. AsyncResult needs a public hitCache(callback) next to the internal one. The event can fire before the caller registers, so onHitCache must buffer it and the public hitCache must replay it on registration.

The test should pin down three things. A first request made with the cache gets no cached value and stores its answer. A second request gets the old stored answer through hitCache while the fresh response differs, which shows the stored copy really came first. A plain execute(false) gets nothing from the cache.